The mixer config field `tapDelay` is badly named. It has nothing to do with a tap delay: it is the channel count at which the mixes are split into two parts. The misleading name hides what the code does in the command writer, channel labels and config. Rename it so its meaning is obvious.

In CommandWriter the mixes range is written as two spans. The first has `tapDelay` channels and the second starts at `mixes.start + tapDelay` and covers the remaining count. In writeBones, every strip whose index within the range is at or past `tapDelay` is flagged to read the extended block. The field controls where the mixes split, not any delay behaviour. MixerConfig derives the mix count from it (six more than the split), splitChannel uses it for the first half's count, and ChannelLabels.scaledIndex uses it to switch from one slot per index to two. I'll rename the field to `mixSplit` and update every reader, along with the comments that mention it.

This is a pure rename, so the values and the comparisons stay exactly as they are. That includes the `i >= delayStart` boundary and the `<` in scaledIndex. A test should confirm that the two span lengths and the extended-block flags for the default split of 6 are unchanged. Any other files that read the field still need updating, or the build breaks.